The optional-course sort helpers in the marksheet model classes put the sorted list into a throwaway local variable, whose name is also misspelled, and then return it straight away. This is a static-analysis nuisance and adds clutter. Each helper should return the sorted result directly, with its ordering unchanged.

Today `optionalCourseSort` streams the entries of `methodLevelOptionalData` and sorts them by `toString()`, which puts them in order of their "key=value" text and so mainly by course code. It collects the result into `sortedOptinalMethodData` and returns that variable on the next line. The local adds nothing, and analysers flag this kind of immediately-returned variable. The same shape appears in `optionalCourseSort` and `optionalCourseRemarkSort` across the sibling marksheet classes. I mean to fix them all in the same way so the classes stay consistent.

The fix is simply to return the stream pipeline. I am leaving the comparator as it is, even though sorting on the entry's `toString()` looks odd. The comments say elective positions depend on this order, and the remark and method lists have to line up index for index, so changing the ordering is a separate decision. Behaviour does not change, so the existing tests are enough. One check is still useful: the same map should produce the same entry order as before.